On the My Orders screen, deleting the last order in a tab correctly shows that tab's empty view. But if the tab later receives an order, for example after an order in another tab is paid, returning to it still shows nothing even though the order has loaded. A tab emptied by a delete should display the orders it receives afterwards.

When `removeSelectedOrder` empties the list, it hides the `smart_order_refresh` layout along with showing `tv_without_order`. The load path in `OrderFragment` hides the empty text and shows `rv_order_status`, but it never shows the refresh layout again. The adapter then holds the new order while its container stays hidden. The tab looks empty even though the data is there. I'll show the `SmartRefreshLayout` in the same place that shows the recycler view, with a comment saying why. I could instead stop `removeSelectedOrder` from hiding the refresh layout. But hiding it is probably part of how the empty state is meant to look, so the load path should undo it.

The test needs to walk the whole scenario. It opens page 4 (tab 11), deletes its single order, and confirms the dialog through `tv_step_confirm`. It waits for the empty view, then goes to page 3 (tab 1), taps `tvOrderPay` on that tab's only order and waits until that tab is also empty. Paying probably moves the order into tab 11. Back on page 4, the test should check two things: the adapter holds one item, and `smart_order_refresh` is `VISIBLE`. The item count alone would pass even with the bug.